The WhatsApp action in the contacts tab's long-press panel no longer gets its contact details back. Its result callback still targets the old loader callback interface and a loader class the panel no longer uses. Loaded details should reach the panel's item action listener unchanged, so the number list appears.

Right now ImageLoadCallbackE implements ContactDetailLoader.LoadCallback and holds a CoverLoader. It forwards each onLoaded call to CoverLoader.dispatchRender. The loader now reports through its ContactDetailListener interface. ItemActionListener, which now works against ContactController, is the object whose onClick starts the load. So this callback has to implement the new interface and capture an ItemActionListener. It should forward to a static ItemActionListener.dispatchResults that passes the contacts, the boolean, the address and the bitmap unchanged and in the same order.

I could keep a separate results class inside ItemActionListener. Instead I reuse the numbered callback, the same way ImageLoadCallbackC and D are pointed at CardClickListener and ListItemClickListener, and the way LoaderClickListenerE now targets ItemActionListener. I still need to confirm that dispatchResults exists on ItemActionListener and that it calls showResults. A test should check that all four values arrive unchanged at the captured listener. It should also check that a second tap on the action hides the list that is already visible.